Tapping the intercom (talk) button on the live play page should ask for microphone permission and start talking once it is granted. The button handler treats the live play fragment as a fragment that can request permissions, but today it is a plain BaseFragment, so that path does not work.

LivePlayFragment extends BaseFragment and implements AxiomToastTarget. IntercomButtonOperation's click handler casts the component's fragment to RootFragment and calls requestPermission with RECORD_AUDIO. For the live play fragment that cast cannot succeed, so the intercom never gets to the permission prompt. The new RootFragment is itself an open subclass of BaseFragment. It checks which permissions are missing and calls the callback at once if none are. Otherwise it requests the missing ones and reports granted or denied in onRequestPermissionsResult. So the smallest fix is to make LivePlayFragment extend RootFragment instead of BaseFragment. Subclasses keep everything BaseFragment gave them, and the handler's cast stays as it is instead of being replaced by a check done in the button code.

Other edits come with this one. The intercom operation moves to component.getFragment() and to the renamed talk callbacks (onTalkConnected, onTalkStopped and the others). Any LivePlayFragment subclass that overrides onRequestPermissionsResult still needs a look, because it must call super or RootFragment's callback will never fire. Tests should pin down three cases: permission already granted calls onPermissionGranted right away, denial calls onPermissionDenied, and a result carrying another request code leaves the pending callback untouched.